Passengers converted from train passenger info into contacts lose their ID document. The document type and number are read but never end up on the contact, so callers get contacts with no ID. Each converted contact should carry its passenger's ID document.

In formatTrainPessenger I build a Contact for each TrainPassengerInfo and fill in the name and other fields. I also build a ZJDX from getZjlx and getZjhm, but that object is then dropped, and the comment at the top of the method admits it. Anything downstream that reads the contact's ID list gets nothing for these passengers.

Contact holds its IDs as a list through setZjjh. Since each passenger has one document, I wrap the single ZJDX in a new ArrayList and set it on the contact before adding the contact to the result. Once that works, the stale comment goes. I am not adding null checks on zjlx or zjhm: the object was built unconditionally before, so I keep that behaviour. A test should confirm that each returned contact has a zjjh list of exactly one entry, with the passenger's type and number.